The racer model still talks as if it were a sports team. Parts bought in the shop are stored as "members", the car's horsepower is called "score", the distance driven is called "strength", and buying a part is "recruit". This makes the shop, race and save code hard to read and easy to misuse. I want the player and rival model to use car-racing terms throughout: parts, horsepower and distance. The tests should speak the same language, and the shop and race behaviour should stay as it is.

Squad keeps a Vector named members and exposes addMember, recruit, memberCount, getMember and hasMember. ShopScreen uses hasMember to decide whether to show the "already have" status and to guard a purchase, and it calls recruit to add the CarRecord and deduct the price. The tests read rival.score where the screen prints "Car: N hp", and player().strength where the race checks progress (at least 4020). None of these names matches what the values mean. I also notice that the shop builds a CarRecord from spareRepairTimes, which looks odd for a value that probably belongs to horsepower. I will switch it to spareHorsepower, but I still need to check what that CarRecord argument actually feeds.

I would rather rename than add comments, because the misleading names leak into every caller and into the tests. The renames are members to parts, score to horsepower, strength to distance, addMember to addPart, recruit to buyPart, memberCount to partCount, getMember to getPart and hasMember to hasPart. The behaviour stays the same. Duplicates are still allowed by addPart, hasPart still returns on the first name match, and buyPart still subtracts the price with no check, so the budget can go negative. The save/load code and any rival setup that touch these fields need to be renamed as well, so I'll search the project for every use. The tests should keep asserting the same things under the new names. Each rival's shown text should contain its horsepower in hp, the player's distance should reach 4020 by the finish, and "turbo" should still be owned after buying it and after a race.